The class that wraps a `DocumentFile` as a file entry is called `Document2`. Next to its sibling `RawFileEntry`, that name says nothing about what it is, and the trailing "2" makes it look like a stray duplicate. Readers of the copy, move, delete and stat code in `FileUtils` have to look it up to learn it is the SAF-backed entry. Please give it a descriptive name in line with `RawFileEntry` and use that name everywhere it is referenced. Behaviour must stay exactly the same. This is purely about making the code readable.

`FileUtils` handles two kinds of source entry. A `Document2` wraps a `DocumentFile` reached through the storage access framework, and a `RawFileEntry` wraps a plain `File`. Many functions branch on which one they have. `getFileStat` queries the document's stats or reads NIO attributes. The copy loop wraps each source doc or raw path. The document-target copy picks a MIME type and lists children. The file-target copy lists children too, and handles the move bookkeeping. `deleteSource`, `getFileSize` and `openSourceStream` each branch the same way. Most of these branches are `when` expressions with no `else` arm, so the compiler probably treats `FileEntry` as a closed set of these two kinds. That needs a check, not an assumption.

Nothing is broken. The problem is the name. `Document2` does not say it is a file entry, and the "2" suggests an older or parallel version that does not exist. `RawFileEntry` already sets a clear pattern, so I want the SAF variant to follow it: `DocumentFileEntry`. That names both the backing type and the role.

I could add a type alias or a thin subclass with the new name and leave `Document2` in place. I don't want to. Two names for one type would show up side by side in `is` checks, and keeping both alive defeats the point. A straight rename is simpler. The class itself changes its name, its constructor, and the `instanceof` check and cast inside `equals`. The local variable in `equals` is still called `document2`. That is cosmetic and I may leave it for now.

The edge cases are the places where behaviour depends on the type check itself. In the file-target copy, `before` is captured only when moving a document source. The size comparison against `expectedSize` is skipped for moves of document sources. The final `isUnchanged` verification runs only for moves of document sources, and returns `SOURCE_KEPT` if the stat changed. Each of these must test the renamed type exactly as it tested the old one. Otherwise a move from SAF silently loses its change check, or gains a size check it was meant to skip. The child mapping in the document-target copy also turns a `DocumentFile` child into the wrapper, and that has to produce the renamed type. The same goes for the `listFiles().map` in the file-target copy and the `sourceDoc != null` branch of the copy loop.

Other files will need updating too. Anything else that builds or matches `Document2` will stop compiling once the class is renamed, which is helpful because the compiler finds them for me. I still need to search the project for any reflective or string-based reference to the old name, such as serialized class names, keep rules or logging, because the compiler would not catch those. I also need to look at how the Java class implementing `FileEntry2` relates to the `FileEntry` type used in these `when` branches, so that exhaustiveness and the `is` checks still line up after the rename.

Tests should pin behaviour, not the name. The existing copy and move paths from a document source should give the same results as before. A move where the source changes mid-copy should still come back as `SOURCE_KEPT`. A move where the document reports a size different from the bytes copied should still not be rejected by the size check. Deleting a document entry should still go through `DocumentFile.delete`. A small equality test is also worth having: two wrappers around the same `DocumentFile` should be equal, and a wrapper should not equal a `RawFileEntry`.